The user-lookup callbacks, including UserListCallback in the circle package, implement an unclear interface, h_2, with three methods all named a. That makes them hard to read and to tell apart. They should use the standard RxJava observer contract so each method's role is obvious.

Right now UserListCallback implements h_2<List> and overloads a three times. The no-argument a marks completion and does nothing. a(Throwable) is the error path and is ignored, so the name keeps its previous value. a(List) handles the result: when the list is non-empty, it takes the first element as a User, and an empty list leaves the name unchanged. Nothing in the names shows which overload is which, and the same pattern runs through many sibling callbacks. These include CircleMemberCallback, FriendLoadCallback, AboutVersionCallback and another UserListCallback in a different package.

I'm switching the interface to rx.Observer<List> and renaming the methods to onCompleted, onError and onNext. I'm not adding wrapper adapters, because the method shapes already match one-to-one. Bodies stay as they are, including the first-element-only rule and the silent error handling.

Every subscriber and every h_2 implementer has to move together, and the callers that hand these callbacks to the loaders probably need a look too. A test should confirm that onNext with a non-empty list applies the first user, that an empty list changes nothing, and that onError leaves the name as it was.